The network layer's logging class is called Logger2. The name says nothing about what the class is for and reads like a leftover second copy of some other logger. It sits beside other loggers, including the chromium Logger that setDebug also configures, which makes it confusing to find and easy to mix up. I want the class renamed to TTNetLog, and every caller in the TTNet integration updated to use it. Logging behaviour must stay exactly the same.

Logger2 is the class the TTNet network code uses for its own logging. Its doc comment says it writes debug lines only in debug mode and sends errors to a report callback as well. The callers are TTNetApiHookListener, TTNetInitializer and TTNetServiceImpl. They use d, debug, error, setDebugMode and setReportCallback. The class works. The problem is its name, which reads like a second version of something and is easy to confuse with the chromium Logger that setDebug also sets up. TTNetLog names the layer the class belongs to.

I will rename the class and its file in the same package and leave the body untouched. I considered a typealias or a deprecated Logger2 shim for compatibility. It isn't worth it if every caller is inside this module, but I still need to search the whole project for other users before dropping the old name. In TTNetApiHookListener, the calls in addCommonParams and putCommonParams keep their tags and messages as they are. That means the full URL and the parameter map are still logged exactly as before. The !! on getNetworkConfig also stays untouched; this change does not touch it.

Nothing at runtime should change. The debug flag and the report callback stay static fields on the same class, now under the new name, so setDebug and setReportCallback still drive the same state. A test only needs to check that the module compiles with no Logger2 references left. It could also check that after setDebugMode(true), a d call in addCommonParams still writes output, and that error still reaches a ReportCallback set through TTNetLog.setReportCallback.